The PDF issue reader and the EPUB reader each carry their own copy of the same one-page-at-a-time navigation: prev/next buttons, a range check, and the "n / total" page counter. The two copies can drift apart, and any fix to paging has to be made twice. Both readers should share a single paging behaviour, and each should keep only what is specific to it: how many pages there are and how to draw one.

Right now PdfReaderActivity and EPUBActivity both extend Activity. Each one wires prev_button and next_button to showPage(page ± 1) and calls showPage(0) at the end of onCreate. Both showPage methods reject an index below 0 or at or past the page count, and both write "(index + 1) / count" into page_number. They differ in two ways. The PDF version only commits page and the counter once renderImage succeeds, and on an IOException it calls cantOpen and leaves them alone. The EPUB version sets page before it reads the file. I'll pull the shared part into an abstract PagedActivity with getPageCount() and drawPage(index) returning whether the page was shown. Its showPage updates page and the counter only when drawPage returns true, which keeps the PDF behaviour on a render failure. EPUB's drawPage always returns true, so its behaviour stays the same. I prefer this to a helper object because both readers already share the same view ids and the Activity lifecycle.

Each subclass calls startPaging() where showPage(0) used to be. PDF still returns early on a failed open, so the buttons are never wired in that case. EPUB no longer needs its pageNumber field. A test should check that prev on the first page and next on the last page do nothing, that the counter reads "1 / N" at start, and that a PDF page which fails to render does not move the counter.